The app-start walkthrough run under Robolectric is meant to show how a new user gets into the app, but it stops short. On the first run it never picks "New" in the setup guide. It quietly skips any step that didn't happen, leaves the class times unsaved, and reaches the timetable with "skip", so the grid it captures is empty. I want it to follow the real path instead: set the date, save the class times, set courses, then add a couple of courses in the grid. After that it should start the app a second time, to show that a later run opens straight on the week grid with those courses. Its printed text should make the grid rows readable, and it should fail loudly when a step doesn't happen, not hide it.

At the moment the walkthrough builds NavigationActivity from a launcher intent and shows the guide. It then clicks input_button1 and, if a dialog is showing, captures it and presses its positive button when it is an AlertDialog. Next it clicks input_button2 only if that button is enabled, and it finishes with button4, which is the skip. The open helper idles the looper once, and if nothing was started it prints "nothing was started" and returns. Every step is guarded like this, so a broken flow still produces a tidy run with missing screens. Nothing ever gets saved, and the timetable it reaches has no courses.

I think the root cause is that the first screen of the guide's newuser_viewFlipper asks whether the user is new, and the walkthrough never answers it. My plan is to click the first child of the flipper's first page before anything else. After that the steps can run unconditionally: the latest dialog is cast straight to AlertDialog, input_button2 is clicked and the resulting time-setting activity gets timesetting_Button03 pressed to save, and input_button3 ("set courses") replaces the skip. If any of this breaks, I'd rather see a ClassCastException or NullPointerException than a silent skip. That means open now assumes an intent exists and returns the started Activity, so callers can drive it.

The app does real work in AsyncTasks that run on their own threads here, and one looper idle won't see them finish. The cleaner route would be a paused executor, but this walkthrough is meant to run the app as a phone would. So I'll add a small idle helper that sleeps 50 ms and idles the main looper, twenty times over. open uses it both before looking for the started activity and after setup, so the screen is settled before it's captured. It's a timing bet, probably generous enough, but a slow machine could still miss a late result.

To add courses I'll call CourseMainActivity.onInsertCourse with a weekday and period, which is the same path the menu of an empty cell takes. Then I open the InputActivity it starts, type a name into edit_text_class_name, and click menu item 1, which I take to be save. I'll also need to hand the result back to the main activity with receiveResult, because Robolectric doesn't deliver it across separately built activities. I'll put Maths at Monday class 1 (0,0) and Physics at Wednesday class 3 (2,2), so they land in different rows and columns. Finally I build a fresh NavigationActivity. On this later run it should forward to the grid, and open captures that as "6-later-run".

The printout needs work as well. The grid's off-screen pages and hidden cells would clutter it, so print skips any view whose getGlobalVisibleRect is empty. A row with id course_layout becomes one line of pipe-separated names taken from each cell's textView_name, with "-" for empty cells. That makes the captured grid readable at a glance.

The unused Dialog import goes, and Rect, EditText, CourseMainActivity and InputActivity come in. The class comment should describe the new path. As for checking it, the run should end with the later run's screenshot of the grid showing Maths in the first row under Monday and Physics in the third row under Wednesday. Any missing step should now throw rather than pass quietly. The separate CourseEditTest covers the same flows with assertions.